The carrier follow-up test checks that after the carrier picks a winner for child waybill ZD1, the waybill shows as run by 张师傅. It never looks at the other side: the driver whose bid lost. That driver should see his bid under "我的投标" marked as finished without winning, "投标结束未中标". Tapping it should not open the waybill, only show "未中标无法查看". Today nothing guards this, so a regression could let a losing driver open a waybill he has no part in, or leave his bid looking open.

The follow-up scenario already bids on ZD1 from two drivers through the `bid(code, account, name, money)` helper and awards it to 张师傅. There are two gaps before I can check 王师傅's view. First, the state inherited from `DriverRun` has no driver2 account, so nobody can log in as him. Second, the bid records carry only `driverAccount`. The driver's "my bids" list probably selects bids by the account that placed them, so each bid also needs `addAccount`. I set it to the same account as `driverAccount`, since each driver bids for himself here.

For the account, I override `state()` in this test and splice a driver2 user (password, phone, `status` "0", `driverAuth` "0") in just before the `new1` entry. I could add driver2 to the shared fixture in `DriverRun` instead, but other driver tests count or list users, and an extra account might shift their results. Keeping it local keeps the change contained. The weak spot is that `replace` silently does nothing if the `{"user_id":"new1"` prefix ever changes. The test would then fail at login rather than at the assertion, which is at least loud. Putting `addAccount` into every bid is harmless for the carrier-side rows this test already checks, but that still needs a look.

After the existing check that ZD1 is run by 张师傅, I log in as driver2 with `enterRole(..., R.id.auth_driver_btn, MainActivity.class)` and open `myWaybills` on "我的投标". The test should pin two things: the lost bid shows "投标结束未中标", and tapping the "订单号：ZD1" row raises the toast "未中标无法查看" instead of opening anything. The app side that produces that status and blocks the tap probably needs changes of its own elsewhere.